On the article list, scrolling to the bottom can fire several "load more" requests at once and skip pages. And if a request fails before any has succeeded, further scrolling never loads anything. Load-more should allow one request at a time, and scrolling should retry after a failure.

The scroll listener's onLoadMore checks isOne, bumps page and calls queryMyCoalitionArticleList. The comment says isOne is set only in onSuccess. Nothing clears it when a request goes out, so after the first success every further scroll callback passes the check. Each one increments page and starts another call while earlier ones are still in flight. In the other direction, a failure leaves isOne wherever it was, so scrolling may stay blocked with nothing pending to reopen it.

I'll treat isOne as an in-flight guard. onLoadMore clears it before incrementing page, and onFailure sets it back to true, matching onSuccess. The rollback that already exists in onFailure (page-- when requestPage > 1 and page still equals requestPage) means a retry asks for the same page again. I still need to check that onSuccess really sets isOne to true on every path, including empty or error bodies. I also need to check the initial value of isOne and whether refresh calls the query directly, bypassing the guard. A test should show that repeated onLoadMore calls while a request is pending start only one request. It should also show that after a failure the next scroll requests the same page.